When the camera-locked screen's work is cancelled (for example, the user leaves mid-load), the cancellation is caught as an ordinary failure. That can surface an error dialog or snackbar for something that is not an error. Cancellation should stop quietly and propagate normally.

In CameraLockedViewModel, a coroutine catches exceptions and routes them through a `when (e)`. A SecurityException shows the permission snackbar telling the user to enable reading photos from the gallery. Other exceptions probably fall through to the generic error handling. Kotlin coroutine cancellation is delivered as a CancellationException. If the catch block is broad, cancelling the scope lands in this `when` and is treated as a real failure. The UI reacts, and structured concurrency is broken because the coroutine swallows its own cancellation.

The smallest fix is a first branch in the existing `when` that rethrows CancellationException, placed before any other branch so it wins. Narrowing the catch itself would mean reworking what the block already handles, so I keep that as is. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during the load and verify that no snackbar or error dialog is triggered. It should also check that a SecurityException still shows the permission snackbar.